The psychologist list screen opens the psychologist detail screen for a result and checks that result using a bare literal request code, 111. The meaning of this code is unclear, and it can drift from the code the main screen uses for the add-order flow. The request code should come from one shared definition so the order-added result keeps propagating correctly.

When a psychologist row is tapped, PsychologistListActivity builds an intent with psy_id and open_week and starts PsychologistDetailActivity with startActivityForResult(mIntent, 111). Its onActivityResult checks requestCode == 111 with RESULT_OK, then sets RESULT_OK on itself and finishes. This probably passes a successful order back to whoever opened the list. The literal 111 hides that purpose and duplicates a value that belongs to the add-order flow. MainActivity probably already defines ADD_ORDER for it, but that still needs a look.

I'll import MainActivity and use MainActivity.ADD_ORDER in both the start call and the result check. Using one reference in both places keeps them from drifting apart. I prefer reusing the existing constant over adding a local one because the result is forwarded up the chain, so callers and callees should share the code. Before relying on this, I need to confirm that ADD_ORDER is accessible and has a sensible value. A test should confirm that a RESULT_OK from the detail screen still makes the list return RESULT_OK and finish.